The Room DAO behind the WenAn sentence screens is called TelevisionDao, and the database accessor is televisionDao(). These names have nothing to do with the feature, so the data layer is confusing to read. The DAO and its accessor should carry names that match the WenAn module.

Today WenAnViewModel takes a TelevisionDao in its constructor. The WenAnApplication factory passes that DAO along, and WenAnDataBase hands it out through televisionDao(). The database, the view model and the factory in the module are all named after WenAn. The DAO's queries work on SentenceEntity and MyText, so the "Television" name is simply misleading. I will rename the interface to WenAnDao and move it to a file that matches. The accessor becomes wenAnDao(), and the view model, the factory and WenAnViewModelTest follow. A typealias would keep the old name around, so a straight rename is cleaner.

Renaming the abstract accessor on a Room database changes no schema, and the version can stay at 1 with no migration. The generated implementation is rebuilt at compile time. Other callers of televisionDao() or TelevisionDao probably exist elsewhere in the project and still need a search. The existing view model tests should pass unchanged once they build the model through wenAnDao(). No new behaviour needs pinning down.